The quote messages, AdrHQuote among them, are built on an in-house protobuf runtime whose classes and methods have unclear names (znc_2, guh_2, dpl(), eo(), pmq() and so on). That makes the code hard to read and review, and it ties these messages to a library nobody else uses. We want these messages to run on the standard Square Wire runtime, with readable adapter and builder APIs. The bytes written and read must stay exactly as they are today so that existing data and peers keep working. Unknown fields, equality and hashing must also behave as before.

AdrHQuote extends znc_2 and keeps a static guh_2 ADAPTER. It holds ten nullable fields under tags 1 to 10. Tag 1 is a nested FullId. The others are Longs and Integers, each encoded by one of four codecs on guh_2: clx, pmq, guh and uqv. Its equals compares dpl() and then each field through th.dpl_2.dpl. hashCode caches its result in an inherited uqv field. The adapter's eo, znc and dpl methods compute size, write and read. The names tell a reader nothing, so every change here means decoding what each call is for.

The goal is to move to com.squareup.wire while keeping the encoding byte-for-byte identical. The main risk is picking the wrong scalar adapter for a field. That would still compile but would change the varint encoding, for example for negative numbers. The existing comment records which codec each field uses. I'll map clx to INT64, pmq to UINT32, guh to INT32 and uqv to UINT64. That gives INT64 for convPrice, relaNetchng, latestPrice and netchng, UINT32 for convRatio and priceBase, INT32 for relaPctchng and pctchng, and UINT64 for latestTime. The same mapping has to be used in encodedSize, encode and decode. I'll rewrite the comment in the new terms so the three stay visibly in sync. The other names translate the same way. dpl() becomes unknownFields(), ggg() becomes size(), vtn becomes writeBytes, and cav() becomes buildUnknownFields(). The reader's znc/pmq/gfb/eev become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The cached hash moves to Message's hashCode field.

I'm choosing the real Wire runtime rather than wrapping or renaming the in-house classes. Wrapping would keep two runtimes alive and leave the unclear API underneath. The sibling messages (SimpleQuote, AhQuote, CfdOrderBook) are being moved the same way, so AdrHQuote should match them. Wire's Message and ProtoAdapter probably need members the old base did not, namely newBuilder() on the message and redact() on the adapter. I'll add both. newBuilder copies every field by name and carries the unknown fields along. Because it assigns by name, its order does not matter. build() is different: it passes eleven positional arguments, several of the same type, so it must keep the constructor's order exactly. redact has no fields marked for redaction, so it only clears unknown fields and rebuilds.

On edge cases, null fields must still add nothing to the encoded size and nothing to the output, and they must contribute 0 to the hash. When a tag repeats, the last value must still win. Tags outside 1 to 10 must still be kept as unknown fields rather than failing the read, and written after the ten known tags. The hash still is not cached when it computes to 0. That behaviour stays as it is.

Beyond this file, the constructor now takes an okio ByteString for unknown fields instead of zsu.pmq_2. Any callers that build AdrHQuote directly need a look. FullId.ADAPTER must already be a ProtoAdapter from the same runtime, or the nested calls will not compile. Other messages in the package, and anything that called the old short-named methods, probably need the same migration.

Tests should pin down the bytes. Encoding a fully populated message with negative values in the INT32 and INT64 fields and large UINT32 and UINT64 values should give a fixed expected byte string, and decoding that string should give the message back. encodedSize should equal the actual encoded length. A message carrying an unknown tag should round-trip with that tag preserved. newBuilder().build() should equal the original and have the same hash. redact should drop unknown fields and keep all ten values.